The `QueryDataComponent` constructor has parameter names that give no hint of what they hold: `tm`, `au`, `an`, `am`, `brModule`, `xModule`, `pxModule`. Worse, the parameter called `appModule` is actually a `QueryModule`, while the real `AppModule` is called `xModule`. Anyone following the wiring has to keep checking the signature to see which module feeds which factory, and can easily pass the wrong one when editing. I want every parameter named after its type, and the inline comment that mentions a parameter updated to match. Behaviour must not change at all.

The constructor takes nine arguments: the parent `AdsComponent4`, a `QueryModule`, an `EventModule`, a `MonitorModule`, an `AppModule`, a `ClientModule`, `SignalOverrides`, `RequestOverrides` and a `SubcomponentToken`. Apart from the parent, their names have nothing to do with their types. The worst case is `appModule`, which holds the `QueryModule` and goes into `RequestConfigFactory`, `AdUnitsFactory` and `QueryStringFactory`. The real `AppModule` is called `xModule` and goes into `AppContextFactory`, `AppConfigFactory`, `CachedInfoStringFactory` and `AppBundleFactory`. A reader who trusts the names will think the query-string and ad-unit sources come from the app module. That is a different kind of mistake from the one the Javadoc's warning about dependency order is meant to prevent.

I'm naming each parameter after its type in lower camel case: `queryModule`, `eventModule`, `monitorModule`, `appModule`, `clientModule`, `signalOverrides`, `requestOverrides`, `subcomponentToken`. I considered renaming only the two-letter names and leaving `appModule` alone, but then the confusing name would stay. I also considered renaming fields or factories, but they are already readable; only the parameters are the problem. A type-matched scheme is easy to check by eye against the signature, and later readers will expect it.

The risky part is that `appModule` stays a name but changes meaning. Every current use of `appModule` has to become `queryModule` before any use of `xModule` becomes `appModule`. Otherwise a site ends up pointing at the wrong module. If a factory parameter is typed as a concrete module, the compiler catches a mismatch. If any factory takes a shared supertype or an untyped value, it would not. So I'll check each call site by its intended type rather than relying on the build. The same care applies to `brModule` going to `clientModule` at `ClientContextFactory`, `ClientInfoFactory` and `SettingsStoreFactory`. `au` goes to `monitorModule` at `MonitorListenersFactory`. `an` and `am` go into the two `InstanceProvider.of` calls.

The comment near the top says the context "goes through brModule", so that text needs to say `clientModule`. The Javadoc above the constructor names no parameters and can stay as it is. `tm` and `pxModule` do not seem to be referenced in the parts of the constructor I'm changing. I still need to check the rest of the constructor body for any use of them, or of any other old name, so none is left dangling.

Callers pass arguments by position, so renaming parameters does not affect them, and no other file should need to change. The order and types in the signature stay exactly the same. Every factory still receives the same object it did before, and the field assignments keep their order, so the dependency-order rule still holds.

Since the intent is zero behaviour change, the test to rely on is a wiring check. Build the component with distinct module instances and confirm that the query-module-backed providers see the `QueryModule` and the app-module-backed ones see the `AppModule`. That specifically pins down the `appModule`/`queryModule` swap. Beyond that, a clean compile with no unresolved references to the old names is the main evidence.